The image pager loads full-size images and frees its zoomable views through calls with unclear one-letter names, such as `t.a(...).b(...).c().a(...)` and `imageView.a()`. Nobody can tell what they do or safely change them. The pager should keep working the same way but use the Ion loader and the subsampling image view through their readable, documented APIs.

Today the adapter starts each page's image load with a chain off `t` whose meaning is unclear. It takes the context, then the URL from `urls`, then some bitmap-type step, and hands an `ImageLoadCallback` to the last call. The cleanup loop over `views` calls an unclear `a()` on each `SubsamplingScaleImageView`. From how they are used, these are probably Ion's `with`/`load`/`asBitmap`/`setCallback` and the view's `recycle()`. I will write them out under those names so the flow reads plainly. I want the same behaviour, not a new loader or a rewrite of paging.

This cannot be done in the adapter alone. `ImageLoadCallback` must implement Ion's `FutureCallback<Bitmap>` with `onCompleted(Exception, Bitmap)`, or `setCallback` will not accept it. It must also call `ImageSource.bitmap(response)` in place of the unclear `a`. Its handling stays as it is: on error the thumbnail keeps animating and the full image stays empty. The cleanup keeps its null check and try/catch. A test should check that a successful load hides the thumbnail and sets the bitmap on `fullImage`, that a failed load leaves the thumbnail visible, and that cleanup recycles every non-null view.